The Parcelable adapters for Fortune.Result and the other models call the identity collection through single-letter methods: a, b and c. These are overloaded and say nothing about what they do, so the read/write logic is hard to check and easy to break. Make every adapter use the collection's descriptive API, and keep serialization behaviour and wire format exactly as they are now.

Right now read() in the Fortune.Result adapter calls a(id) to check whether the id is known and b(id) to check whether it is reserved, which is the loop case. It calls c(id) to fetch the existing instance and a() to reserve a new id. It registers the instance with a(realID, instance) and again with a(id, instance). write() uses b(instance) to look up an existing key and a(instance) to register a new one. The name a covers three unrelated operations, told apart by arity and argument type. That is the real hazard. I map each call to its meaning: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). Fetching stays an untyped get<Any> followed by the existing cast.

Nothing else moves. The branch structure stays, and so does the -1 sentinel in write() and the loop-detection exception text. The field order, summary, rank, text then luckyColor, must still match write(). The same substitution has to go into the Fortune, Gift, Image and ChannelForUpload adapters. Probably the remaining adapters need it too, so I'll search for leftover single-letter calls. A test should round-trip a Fortune holding several Results, including one shared Result instance, and check that identity and the field values are preserved.